In the quote pager's categories sheet, tapping a category tag does not reliably toggle that category. Tapping a tag should select or deselect it, save the choice to the right title set (reminder or main quotes), and refresh the list. The sheet should also be testable from a Robolectric test.

Right now `QuoteGroupDialogFragment` registers `CategoryItemClickListener` through `setOnItemClickListener`. But the listener dispatches on `view.id` and only acts on the tag view, `cardSelectTag`. A whole-item click probably passes the row view instead, so the tap falls through to the `else` branch and nothing toggles. The fix that matches the listener's design is to register it with `setOnItemChildClickListener`, not to rewrite the listener around item clicks. I still need to check that `QuoteGroupAdapter` registers `cardSelectTag` as a child-click view, or no child clicks will arrive. The theme sheet is the opposite case: its listener is item-based, so it uses `setOnItemClickListener`.

The initial `selectedTitles` read has to use the property-style `AppPrefs.quoteRemainderCategoryTitles` and `AppPrefs.quoteCategoryTitles`, matching the listener's writes. I also make `favoriteViewModel` non-private so the new sheet test can reach it.

Tests should check that tapping a tag toggles `selectedTitles` and persists the change. Tapping the only selected title must change nothing. Reminder mode must write the reminder set and leave the main set alone.